The view binding classes under com.calsanix.app.databinding, including ItemEventTypeEnabledV2Binding, build on a ViewBinding interface from a bare "viewbinding" package. They find child views through d_2.t, a helper with an unclear name that sits in the Glide image-loading package. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Then they compile against the usual library, match what the rest of the app expects from a binding, and no longer rely on an unclear helper in an unrelated package. Binding must work as before: found views are returned, and a missing view is reported by its id.

Right now bind() runs inside a labelled block, missingId. For each id (avatar1, avatar2, avatar3, eventTypeAvatarLayout, eventTypeColor, eventTypeDescription, eventTypeName) it sets id, calls d_2.t(id, rootView), casts the result where a type is needed, and breaks out on null. The comment says the failing id is then named in the exception. The class implements viewbinding.ViewBinding. I can't say what d_2.t really does beyond returning a View or null, and it lives in com.bumptech.glide, which has nothing to do with binding. That is why I'd rather not keep it or wrap it.

I'll switch the interface import to androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is absent, so the null checks and break paths stay exactly as they are. The easy slip is argument order. The old helper took (id, rootView), and the AndroidX one takes (rootView, id), so I have to swap them at every call. The casts stay per field. eventTypeColor stays an uncast View, as its comment asks, so the layout may keep using any view type there. I'm not writing a local helper, because a standard one already exists and matches the form of every other binding class.

The same swap has to happen in the sibling bindings, such as ComponentCalendarBinding, ComponentEditTimeFrameBinding and ComponentTimeZoneBinding. The calendar binding also moves CalendarView to com.kizitonwose.calendar.view. The androidx viewbinding dependency probably needs to be declared in the build, and that still needs a look. Once nothing references d_2, I should check whether anything else still uses it.

A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. A second test should use a layout missing one id, for example avatar1, and assert that binding fails with a message naming that id.